On the photo viewer, whether the current photo is a favourite is stored in a field named isSettingWallpaper. The name says nothing about favourites and misleads anyone touching the heart button or its toggle logic. Rename it to match its meaning, with no change in behaviour.

Today PhotoViewActivity holds a boolean isSettingWallpaper that only tracks favourite status. FavoriteStateObserver sets it true when a loaded FavoriteState has a non-empty items list and false when that list is empty, and it switches btnFav between ic_favorite and ic_favorite_border. FavoriteToggleClickListener reads the flag to choose between removing and adding the favourite. SaveFavoriteAction and RemoveFavoriteAction set it, and PageChangeListener clears it on each page change. Nothing about wallpaper is involved, so the name is plain wrong. Explaining the flag in comments would leave the trap in place, so I rename the field to isFavorite instead.

The field is @JvmField and is read directly from both Java and Kotlin. Every use has to change together: the observer, including its class doc and inline comments, the toggle listener, both actions, the page listener, and the PhotoScreenTest assertion. A wider search for remaining isSettingWallpaper references is still worth doing. The existing test should still show the flag is true once photo 5 shows the filled icon, confirming that behaviour is unchanged.